The privacy settings screen types its callbacks with two opaque library types whose names say nothing: one for the one-argument function and one for the "nothing returned" value that every lambda hands back. This makes `setPrivacyOption` hard to read and hard to call from Kotlin or any code that already uses the standard Kotlin function types. I want this screen to use Kotlin's standard one-argument function type and Unit instead, as the rest of the fragments are doing. The privacy switches must behave exactly as they do today.

Today the two privacy switches (request types 4023 and 4024) call `setPrivacyOption` only when the user actually presses them. On a false result, the callback flips the switch back so it matches the server. `setPrivacyOption` takes its callback as `oOOOo0Oo<? super Boolean, oOOOoO>`. Every lambda in the file except the two checked-change listeners returns `oOOOoO.a`: the switch callbacks, the success, failure and message callbacks on the poster, the 250 ms delayed `getMainActivityUser` refresh, and the outer `launchFromFragment` block. It is unclear what those names stand for. In practice they act as a one-argument function type and its unit value, and that is all this code needs from them.

Other fragments are moving to `Function1`/`Function2` and `Unit.INSTANCE`. The error handlers now extend `LambdaBase<Unit>` and override `invoke`. So I am switching this file to the same standard types rather than keeping the old names or adding a local interface. Mixing the two would force conversions wherever these callbacks cross `RequestHelperKt`, `ValueUtils` and the poster setters. The signatures of those helpers probably change with them, and that still needs a look. I also need to check the direct calls on the callback inside `setPrivacyOption`, which still use `a(...)`. They have to line up with the method the new interface declares, and any outside callers of `setPrivacyOption` have to pass the new type.

The behaviour must not move. The callback gets true only when the returned code equals `getDefaultMode`. Any other code, a failure or a message gives false and reverts the switch. The user refresh runs only on the true path, after the 250 ms delay. A test should cover each of those paths for both switches. It should confirm that a programmatic `setChecked`, where `isPressed` is false, sends no request.